The fragment setup code still casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The casts no longer do anything because the lookup is generic and infers the target type, and the IDE flags each one as redundant. I want these lookups cleaned up across the fragments so the warnings go away and the setup code is easier to read, with no change in behavior.

In `PrayFragment`'s view setup, every view lookup is wrapped in a cast that matches the type it is assigned to. That covers the share and copy images, the `RightAlignedHorizontalScrollView` scroller, the next and prev `AppCompatImageView`s, the `RadioGroup`, the four `TextView`s and the `LinearLayout`. `findViewById` is probably the generic form here, which infers the return type from where the result goes. That would make each cast a no-op and a lint warning. The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or any other approach, because this is a tidy-up and should not turn into a rework of the layout code.

This only holds if the compile SDK or support library really does provide the generic signature. I still need to confirm that in the build configuration. If it doesn't, removing the casts breaks compilation. Types are still checked at runtime as before, so an ID that points at an unexpected view type would still fail at the assignment. The same pattern appears in the other `PrayFragment` and `GanjinehFragment` variants and in `AddReminderFragment`, including `WheelPicker` and `AppCompatCheckBox`, and they should get the same cleanup. A successful build and an unchanged screen are the real check. No new test is needed beyond confirming that the fragments still inflate and bind.